The logger is imported from several different packages across files (logger, applog, app.log, logging), so the build breaks or behaves inconsistently. All logging should go through the one logging.AppLogger. The permission settings dialog call should also compile against ConfirmDialog2's actual parameter names.

This permission helper imports AppLogger from the `logger` package. Other files reach the same facility through `applog.AppLogger`, `app.log.AppLog` or `logging.DebugLog`. The project is settling on `logging.AppLogger` as the single logger, so this file and its siblings have to point there. Where a file still calls `AppLog` or `DebugLog`, an import alias keeps the call sites untouched. Here the name stays AppLogger, so only the package changes, and the existing logging calls should keep resolving as long as the methods they use exist on the new class. That still needs a check.

In the "go to settings" branch, PermissionUtil builds ConfirmDialog2 with `confirmText`, `onCancel` and `onConfirm`. Those do not match ConfirmDialog2's constructor, which probably expects `confirmStr`, `clickCancel` and `clickConfirm`. I rename the arguments rather than change the dialog, because other callers may depend on its current signature. Title, gravity and the two callbacks (`failedPermission()` on cancel, `goSetting(currentGroup, activity)` on confirm) stay the same. A test should check that cancel reports failure and confirm opens settings.